Drawable lookups across the app go through a home-grown DrawableUtil helper, and it is imported from several different packages (app.util, util, compat). Icons should load through the standard AndroidX support-library call instead, so every screen uses one consistent, maintained mechanism.

Right now ServerUiUpdater resets the status image by calling DrawableUtil.getDrawable with the activity's context and R.drawable.bg_list_selector_10. It sits inside a try block that catches Exception. Other classes reach the same helper through imports from app.util, util and compat. What these copies actually do still needs a look, but each call takes a context and a resource id and returns a Drawable. ContextCompat.getDrawable takes the same two arguments and returns the same kind of object. So this is a one-for-one swap. The only other edit here is replacing the app.util.DrawableUtil import with androidx.core.content.ContextCompat.

I'd rather switch the callers to the library call than merge the several DrawableUtil copies into one. Merging would keep a wrapper around a job AndroidX already does. The same replacement has to happen in the adapters, the Apps model and the other update runnables. Once nothing references DrawableUtil, the helper classes can probably go. ContextCompat.getDrawable can return null, which setImageDrawable accepts. A test should check that statusImage ends up holding the bg_list_selector_10 drawable after the dialog is cleared.